When the mock-server connection returns a non-200 status with no error body, the HTTP client crashes. When the URL is malformed or an IO error occurs, the listener is never told. In every one of these cases callers should reliably get a FAIL result instead of hanging or crashing.

In the non-200 branch the code assigns `urlConnection.errorStream` to `inputStream` and reads it without checking it. In Kotlin that assignment probably forces a non-null platform type, and `errorStream` can be null when the server sends no body. The result is a crash before `onResult` runs, and `inputStream.close()` fails the same way. The two catch blocks for `MalformedURLException` and `IOException` only log, so `httpResultListener` never hears anything and the caller waits forever.

I'll read the error stream into a local nullable `InputStream?`. If it is non-null I'll decode it as UTF-8, otherwise I'll send an empty string, and I'll close it with a safe call. Reusing the `inputStream` variable would mix the success path with the error path. Both catch blocks will also report FAIL with an empty message. `disconnect` in `finally` stays as it is. Tests should cover a non-200 response with a null error stream, a malformed URL, and an IO failure, and each should deliver exactly one FAIL.